UpsellWidgetMembersInjector declares that it implements Dagger's MembersInjector for UpsellWidget, but it offers only a static helper. It cannot be built from a provider or used as a real injector, so the class is incomplete. It needs to inject the widget's upsellButler the way other members injectors do.

Right now the class has one piece, the static injectUpsellButler, which assigns an IUpsellButler to instance.upsellButler. It has no constructor that takes a dependency source and no injectMembers override, even though it claims to implement MembersInjector<UpsellWidget>. As it stands it falls short of that interface, and nothing can hand it a binding and ask it to inject a widget. The same gap shows up in the other injectors being completed alongside it, such as LevelSelector, QuantityWidget and UpsellTasker.

I'll follow the usual Dagger pattern. I add a javax.inject.Provider<IUpsellButler> field and set it in a constructor. Then I add an injectMembers override that calls the existing static helper with provider.get(). I keep the static method as it is, since other code may call it directly.

Calling get() inside injectMembers, not once in the constructor, means each injection asks the provider again, so scoping stays with the binding. Any place that builds this injector now has to pass a provider, and that probably still needs a look. A test should check that injectMembers sets upsellButler to whatever the provider returns.